When Android restores the app after killing its process, the venue detail screen comes back with no data. onCreateView then fails because the detail it relies on is missing. The venue screen must rebuild with the same content it had before. The service list and common-services screens have the same problem.

Today ExtServiceTopFragment's newInstance only sets the extServiceDetail field, and its onCreate does nothing beyond calling super. The class comment says onCreateView dereferences the detail straight away. When the system recreates the fragment, it uses the empty constructor and hands over only the saved arguments Bundle, so the field is null and the screen breaks. The fix is to store the detail's dbId in the arguments. In onCreate, if the field is null, I reload the ExtServiceDetail from the database with a Select on that dbId. I pass the id rather than the whole object because the object is probably not Parcelable, and the database already holds it. I keep the field assignment in newInstance so the normal path skips the query.

ExtServiceFragment and ExtServiceCommonFragment set serviceType the same way, so they also need it put into their arguments and read back in onCreate. A test should rebuild each top fragment from its arguments alone, the way Android does. It should then check that the list, venue time and common nav titles match what was shown before the rebuild.